The paged response wrapper in lib_base is called PageBean2. The name says nothing about what it holds or how it differs from other page types. Every caller, from map raster loading to event lists, sync tasks and photo albums, has to guess its meaning. It should get a name that describes its records-style page shape. Behaviour must stay exactly the same.

In MapLayerViewModel, queryRasterPage is subscribed with an ApiObserver typed on BaseBean<PageBean2<RasterBean>>. On success, if t.ok() and t.data?.dataList is non-null, it writes the list to MapSettings.setRasterCache as JSON. The same generic type also appears in RasterSyncProvider, the species PageLoadCallback and ListLoadCallback, SelleNexQuadratSync, TourResourceViewModel, VcpDeployEnvSyncTask and PatrolPhotoAlbumViewModel. The trailing "2" only tells this class apart from some other page bean. It does not describe the records-based payload. I am renaming the class to RecordsPageBean, which says what it is.

I am doing a pure rename rather than adding a typealias. An alias would leave both names in use and keep the confusion. The class itself, the repository return types and the Retrofit interfaces probably need the same rename, and I still need to check them. The dataList accessor and hasNextPage stay as they are, so callbacks keep reading t.data?.dataList unchanged. Gson deserialization depends on field names, not the class name, so parsing should be unaffected. A build that compiles, plus an existing parsing test if there is one, should confirm dataList still fills from a sample response.